The factory that builds the file-download network gateway implements, and takes its two provider arguments as, a type called hq.e_2 whose meaning is unclear from its name. Neither the interface nor the constructor and create() parameters say what they are. The related factories and members injectors for playback, music and file actions are being moved to Dagger's own Factory and Provider types, and this class should match them. It should read as an ordinary Dagger factory, with no change to which provider feeds which data source.

Right now FileDownloadNetworkGatewayImpl_Factory implements hq.e_2. Its two fields, the private constructor and the static create() all use the same raw type, for both videoPlaybackNetworkDataSourceProvider and fileOperationsNetworkDataSourceProvider. The class comment says both sources are fetched from their providers on every get(), and the comment on create() says that the order of its parameters decides which provider feeds which cast in get(). The sibling factories are switching to dagger.internal.Factory for the implemented interface and dagger.internal.Provider for the provider fields and parameters. I will do the same here. I will write the names fully qualified inline instead of adding imports, which fits a file that already writes hq.e_2 that way. MusicService_MembersInjector does the same.

I am keeping the types raw, not adding generic arguments. That keeps the casts in get() and its behaviour exactly as they are, and the change stays a type rename only. Parameter order is the real risk. Both arguments still share one type, so only position tells them apart. I will leave the order in the constructor and create() untouched. Every caller of create() still needs a look, probably in the generated component code, to make sure it now passes dagger.internal.Provider instances. I also need to confirm that nothing still expects this factory to be an hq.e_2. A test should build the factory through create() with two distinct stub providers. It should then check that get() calls both on every invocation and hands each value to the matching data-source slot.